Several collections in MainActivity and nearby classes are raw ArrayLists. The most used is `stickers`, plus `confirmedStickers`, and others in the crop, canvas, gallery and lifecycle code. Every read has to cast its element back to the intended type. The only guarantee that the contents are WordArtView or CropWindow is a doc comment saying "cast on each use", so a wrong element shows up only at runtime as a ClassCastException. The compiler should enforce what each list holds, callers should read elements without casts, and sticker behaviour (confirm, cancel, delete mode, removal) should stay exactly as it is.

Today `stickers` and `confirmedStickers` in MainActivity are declared as raw `ArrayList`. Each loop over them casts. The confirm paths cast to WordArtView to call `confirm()` and then add the same element to `confirmedStickers`. The trash toggle casts to call `enterDeleteMode`/`startDeleteAnimation` or their opposites. The three removal paths first do `stickers.removeAll(confirmedStickers)`, then cast each remaining element to View and post a RemoveViewRunnable and a RemoveFromListRunnable for it. A doc comment on `stickers` says it holds WordArtView instances and is cast on each use. That comment is the only thing enforcing the type.

That is the root problem: the element type is a convention rather than a declaration. Anything that adds the wrong object compiles fine and fails later at a cast. Raw types also produce unchecked warnings that hide real ones. The fix is to declare `ArrayList<WordArtView>` for both lists, using the diamond on the right. Once that is done, each `((WordArtView) stickers.get(i))` collapses to `stickers.get(i)`. The `(View)` casts in the removal loops also go away, because WordArtView is already a View. The comment about casting becomes false and should go. The comment on `confirmedStickers` still describes behaviour, so it stays.

One alternative is to keep the raw lists and wrap access in a typed getter. That still leaves the cast inside and protects nothing at insertion. Another is to switch the loops to enhanced-for while I'm here. I'm keeping the indexed loops deliberately. The removal loops post work through Handlers, and the comments already reason about when list changes happen relative to the walk. Changing the iteration style at the same time would blur a pure typing change. So the index-based loops, the `removeAll` call and the posting order all stay as they are.

`stickers` is package-visible, and other classes in the package touch it. ColorPickTouchListener assigns `activity.stickers.get(i)` to `currentItem` with a cast, and WordArtAnimationListener casts to call `hideDeleteButton`/`showPushButton`. Both casts can drop, and with them their now-unused WordArtView imports. WordArtAnimationListener also carries a comment warning that the cast throws, which no longer applies. Whatever adds to `stickers` (probably WordArtItemClickListener and the RemoveFromListRunnable path) must pass a WordArtView. The compiler will now check that, and any mismatch needs a look. I'm applying the same treatment to the other raw lists: `cropWindows` in CropImageView, `paths` in CanvasView, `items` in GalleryAdapter including its constructor parameter, and `listeners` in LifecycleActivity. Callers that pass a raw list into the GalleryAdapter constructor will get an unchecked conversion warning until their own declaration is typed to match.

Erasure keeps the runtime the same. `removeAll` still relies on equals, which for views is identity, and `confirmedStickers.add(stickers.get(i))` adds the same objects as before. Two edge cases are unchanged by this work: an empty `stickers` list, and a list where every entry is already confirmed so nothing is left to remove. Both just skip the loop as they do now.

The main check is that everything compiles with no casts left and no unchecked warnings on these fields. Behaviourally, a test should pin down four things. Confirming moves every current sticker into `confirmedStickers`. Cancel or back removes only unconfirmed stickers and leaves confirmed ones on screen. The trash toggle flips delete mode and its animation on every sticker. The crop, canvas, gallery and lifecycle paths behave as before.